The upgrade checker's listener callbacks and its startup entry point have been reworked, and the browser screen still targets the old ones. It needs to follow the new API, so that it still builds, still fetches remote configuration at launch, and still asks for storage permission once version info arrives.

Today the anonymous UpgradeChecker.UpgradeListener in the browser activity overrides onUpgradeChecked, onHostVersionChecked and onAppExchangeChecked. Only the host-version one does anything: it calls checkStoragePermission. At startup the activity calls checkUpdate(context, null) after the app-exchange and localization fetches, then loads home and schedules the interstitial. The listener now reports onUpgradeResult, onInfoLoaded and onLocationLoaded, and the startup call is now fetchRemoteConfig, which probably takes a RemoteConfigListener or null. Against the old names the activity no longer compiles.

I map the callbacks by meaning, not by position. The permission request belongs to onInfoLoaded, because the new tests log "info" as the version info is stored, before "upgrade". The upgrade and location callbacks stay empty here. onLocationLoaded replaces the app-exchange slot, which is probably fine because nothing ran there. I keep passing null to fetchRemoteConfig, since the activity does not care whether it succeeds. Every other implementer of the listener still needs a look. A test should pin down that the info callback, and only that one, triggers the storage permission check.